ContentSession still uses opaque type names. The constructor takes an aa.k1_2 scope, and the doc says loadFunction produces an h.f_2. Its signature should use the real CoroutineScope and AppCompatActivity types, in line with the related classes, so it is clear what callers pass in and what the loader returns.

ContentSession stores a CoroutineScope field and a Function1 over a Continuation of h.f_2. The constructor takes an aa.k1_2 and null-checks only that scope. It does not check loadFunction, which it stores as given. The field is already typed CoroutineScope, but the parameter type is unclear. The loader's result type is only the name h.f_2, and the doc comment repeats it. Neighbouring classes like UserMenuPresenter and MultiContentController are switching their scope parameters to CoroutineScope. UserMenuPresenter is also typing its suspend fetch as producing AppCompatActivity, so I use the same types here.

I change the parameter to CoroutineScope and the loadFunction generic to AppCompatActivity, and I add the import. The behaviour stays the same: there is still one null check, on the scope only. Callers that construct ContentSession need a look so they pass a CoroutineScope. I also need to check that ActivityFunctionRefAlt still fits the retyped Function1. A test should confirm that a null scope throws and that a null loadFunction is accepted.